The collection model no longer fits the rest of the data layer. It still uses the old local-field annotation, the old logging helper and the old view-mode type, and it calls Java-style getters on the echo, element, profile, creator, user, package and media models. Those models and the shared helpers now expose plain Kotlin properties, and point coordinates are floats, so the class does not build. It needs to be brought in line with them, with every computed value, fallback and privilege rule behaving exactly as it does now.

Right now CollectionModel marks its client-side state with `@Ignore` from the `annotations` package. That covers isPopulated, listType, selected, price, selectedPackageQuality, downloadedPaths, downloadId, downloadState, updatable, walkTime, mDescription, mLoc and mTitle. It logs through `AppLogger`, using `tagged(...).log` and `debug`, and it returns `ViewMode` from viewMode. Almost every derived value reaches into neighbouring models through getters such as `getPublicCollections()`, `getMImage()`, `getSlug()`, `getTrigger()`, `getSumSize()`, `getShape()`, `getRole()`, `get_id()`, `getPackageQuality()`, `getNeedsFmod()`, `getMTitle()`, `getMediaPath()` and `getMedia()?.getAnyOfflineSoundFileExists()`. The echo model I am changing alongside this one already offers sumSize, mTitle and getCoverHref in Kotlin form, and the deserializers and DatabaseHandler move to Timber. This class is the piece still holding the old names, so it is what breaks the build.

The fix is a mechanical rename that keeps behaviour the same. Each getter call becomes property access: `is3dOrAmbisonic`, `publicCollections`, `mImage`, `name`, `slug`, `trigger`, `sumSize`, `shape`, `role`, `_id`, `packageQuality`, `isElementalQuality`, `isExtendedQuality`, `needsFmod`, `mTitle`, `mediaPath`, `media?.anyOfflineSoundFileExists`. The annotation swaps to `@LocalOnly`, logging goes to `Timber.tag(...).d` and `Timber.d`, and the view-mode type becomes `ViewsType`, still called through `parse`. Some calls stay as functions because they still are functions on the other side: `echo.getCoverHref()` with its default size of 300, and `it.isSound()`. I could add getter-style shims on the sibling models so this file barely changes. That would leave two ways to read each field and keep the Java-style surface alive, so I prefer to update the callers.

One change affects types, not names. RealmPointModel coordinates are now floats; the echo model builds its fallback as `RealmPointModel(0f, 0f)` and converts `point.x` and `point.y` with `toDouble()` for the spatial factory. LatLng takes doubles, so centerCoord has to convert `mLoc!!.y` and `mLoc!!.x` explicitly. The bounds code in the same class builds `LatLng(it.y, it.x)` from circlePolygon points. Those are spatial Points, which are probably already doubles, but I should confirm that they still compile.

Several edge cases have to come through unchanged. mLoc's getter ignores its backing field and falls back to a new point, so the `!!` in centerCoord cannot throw, and a collection without coordinates still centres on 0,0. mDescription and mTitle keep discarding assignments. countCreatorWalks is still null when there are no profiles. creatorImageUrl and creatorName still prefer the first profile, then the creator, then "". profileSlag still uses the creator only when profiles is empty. In hasEditPrivileges the order stays: null user, then admin role, then creator id, then only the first privilege's user. Later privileges are only logged. sumSize still adds the collection's own sizeBytes on top of the echoes' sums.

The logging move is not quite one-for-one. `AppLogger.tagged(...)` returned a reusable logger object, and the loop stores `Timber.tag(...)` in `col` the same way. Timber's tag applies only to the next call on the current thread, which is fine here because each stored tree is used exactly once, straight away.

Other files need a look as well. ViewsType has to exist with a `parse(String)`, and callers of viewMode that expect ViewMode will need updating. Anything still reading these fields through the old getters elsewhere in the project will probably break the same way. Tests should pin down the following:
- hasEditPrivileges: true for an admin, true for the creator, true for a match on the first privilege, false when only a second privilege matches.
- sumSize: echoes of 10 and 20 with sizeBytes 5 give 35.
- viewMode: with no views it parses "".
- centerCoord: 0,0 when loc has no coordinates.
- is3d and needsFmod: each follows its element flags.
- isNeededSubscriptions: true when an elemental or extended package is present.